The factory that builds WalletRecipientsPresenter has private provider fields, but nothing can supply them. The presenter it creates therefore can't get its formatter, list builder, connectivity monitor, trackers, token store, schedulers, user repository or state. The factory should be constructible with all nine dependency providers so the dependency graph can wire it and presenters come out fully configured.

Right now the factory declares private Provider fields such as analyticsProvider. Its get() method delegates to createPresenter(). No constructor assigns those fields, so they stay null unless something else sets them. Other code probably reaches them through the provider fields, so a presenter built this way would fail on first use. Because the fields are private, the DI setup can't inject them directly. The factory pattern here, a Factory<WalletRecipientsPresenter> holding one Provider per dependency, calls for constructor injection of those providers.

I'll add a public constructor that takes the providers for AmountFormatter, RecipientListBuilder, WalletRecipientsState, ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker. It assigns each one to its matching field. I'll leave get() and createPresenter() alone. I still need to look at where the factory is instantiated, since callers will have to pass these nine providers, and I should check that the parameter order matches what they expect. A test should build the factory with stub providers and confirm that get() returns a presenter without a null-provider failure, and that each provider is actually used.